The feed list sometimes shows the wrong feed. If a user switches between the regional ("Tog") and S-train tabs while a feed is still loading, or if a swipe refresh overlaps another load, the earlier load can finish last. Its entries then end up in the shared feed list and on screen under the tab that is now selected. The background fetch also replaces the shared list while the UI thread may be reading it. The list should always show the entries for the tab the user has chosen.

Right now loadData starts a thread that reads PendlerPalApplication.CurrentFeedType when it runs. It writes the result of wa.getFeeds straight into PendlerPalApplication.Feeds and then sends an empty message. m_Handler then copies Feeds into m_Items and refreshes the views. That causes two problems. First, Feeds is assigned off the UI thread, while the handler and other UI code read it. Second, nothing ties a load to the tab that started it. If a slow "Tog" load finishes after the user has switched to S-tog, its entries overwrite Feeds and appear under the wrong tab. The thread also reads CurrentFeedType late, so it may fetch a different feed than the one the user asked for.

My plan is to read CurrentFeedType once on the UI thread, before the thread starts, and keep it in a final local. The thread fetches into a local list and sends the type as msg.what with the list as msg.obj. The handler drops any message whose type no longer matches CurrentFeedType. Only after that check does it assign Feeds and go on to copy into m_Items as it does now. Feeds and the views are then touched only on the UI thread, and a late load for an old tab changes nothing. The other screens in this change follow the same pattern: the worker hands its list to the handler, and the adapter's list is filled there.

One edge case needs care. A dropped message also skips hideProgress and setRefreshing(false). That should be fine, because switching tabs probably starts its own load, and that load's message will clear both. I still need to check that every tab switch really calls loadData. A test should switch tabs while a load is pending, deliver the old result last, and check that the list still shows the selected feed.